Settling a mechanism can go through with no logo at all. When the logo path is empty, the file uploader reports success with an empty name, so a new mechanism reaches review without a logo and nothing flags it. An empty path should no longer count as a successful upload. The settle-mechanism tests should also match real use. A new mechanism should be submitted with a logo picked through the normal picker, and the backend should store it as a .png. A refused mechanism being resubmitted should already carry its existing logo.

Right now `FileUploader.upload` checks `TextUtils.isEmpty(path)` first. If the path is empty, it posts `listener.onSuccess("")` to `AppContext.handler` and returns without using the executor. The comment there treats the picture as optional. The settle test leans on this. It opens `SettleMechanismActivity`, picks a type and fills in the contact name and phone, then submits without touching the logo. It only asserts type, status and contacts. So the missing logo goes unnoticed from the uploader all the way to the backend record.

The logo is not optional for a mechanism, so the shortcut is the thing to drop. With it gone, an empty path goes through the normal executor path like any other upload. Probably that means an upload failure instead of a silent success. I still need to check how the settle activity reacts to that failure, and whether any other caller relied on the empty-path success for a picture that really is optional. An empty-string shortcut in every caller would be the alternative, but it would spread the same hiding behaviour around. Removing it in one place is clearer.

The tests then have to supply a real logo. In the new-mechanism test I idle the main looper after confirming the type picker, so the UI is settled. Then I click `activity_settle_mechanism_rl_mechanism_logo` and choose `select_pick` on `JsonUtils.selectDialog`. The dialog is probably gated on camera and storage permissions, so in `start()` I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. Without those grants the picker would likely not be launched at all. I write a small `logo.png` into the activity's cache dir. I take the intent from `getNextStartedActivityForResult` and feed back `RESULT_OK` with a file Uri pointing at that file. That walks the same route a user takes, instead of poking a path field directly.

The refused-mechanism case needs care too. Its fixture has no `mechanism_logo`, so with the shortcut gone a resubmit might end up trying to upload an empty path. I am adding a `mechanism_logo` URL to that JSON so a refused record looks like one that was really submitted before. The resubmit should then keep the logo it already has. I need to check that the activity does not treat that remote URL as a local file to upload. The pending-mechanism half of the test should not depend on the logo.

The new assertion is that the stored mechanism's `mechanism_logo` ends with ".png". That pins down that the picked file was uploaded and that its name reached the saved record. The existing checks on type "online_mechanism", status 1 and contacts "Lin" stay as they are. The class comment should say that a new mechanism waits for review with its logo.